The home screen has a "My Pets" button, but tapping it does nothing. Players have no way to reach the grid of their rooms and pets from home. The button should open that grid, the same way the other home buttons open their screens.

In onCreate, HomeActivity2 sets home_activity as its content view and then wires its buttons through open(id, ActivityClass). Friends, Trade Center and the pedia are wired this way. R.id.buttonMyPets is never wired, so it has no target. The grid screen GridActivity is now becoming a real screen with paging, sorting and drag-and-drop. Because of that, it can be made reachable. The fix is the same one-line open call the other buttons use, pointing at GridActivity, plus its import from the grid package. I am not adding a custom click listener, because open already does this job and keeps things consistent.

Two things still need checking. I have to confirm that home_activity really has a view with id buttonMyPets, and that GridActivity is declared in the manifest, or the launch will crash. A test should tap My Pets on the home screen and check that GridActivity starts. It should also check that the existing buttons still open their own screens.